Null-parameter checks and equality comparisons across the app go through several look-alike helper classes called ComposeUtils. They live in different packages (util, common, core, ae) and use inconsistent method names: requireNotNull, checkNotNullParameter and checkParameter. This makes the code hard to read and hard to trust, because nobody can tell at a glance whether these helpers behave identically. The goal is for every one of these sites, starting with the settings action callbacks, to use the standard Kotlin runtime checks. The argument names reported on failure and the existing behaviour of the callbacks should stay exactly as they are.

In SettingsActionHandler, every branch that receives a value first passes it to ComposeUtils.requireNotNull with the name "it", and only then does its real work. The text-submitted path has three cases: the two that use Integer.parseInt, and the default one that uses NumberParser.toIntOrNull. The invoke path checks the ThemeKey, SpeedUnit and Uri branches the same way. The helper is imported from util. Other classes use a ComposeUtils from util, common, core or ae, under names like checkNotNullParameter and checkParameter, and some of them also call its areEqual. Having parallel helpers with different names is the whole problem. Readers have to check each one to confirm that it is just a null check.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. It already provides checkNotNullParameter and areEqual, the classes already depend on kotlin.jvm.internal for Lambda, and it is the canonical form in Kotlin-interop code. I could instead make one ComposeUtils the shared helper and point everything at it. That would still leave a project-specific wrapper with no purpose of its own, and its method names would still need to be made uniform. So in this file I swap the import and turn each requireNotNull(x, "it") into Intrinsics.checkNotNullParameter(x, "it"), keeping the same argument and name string.

The behaviour to watch is ordering. Each check must stay ahead of the work it guards. That means before parseInt, before toIntOrNull, before themeKey.name(), and before uri.toString(). A null should still fail with a message naming "it", not with a later NullPointerException or a NumberFormatException. I leave the existing quirks alone, because they are not part of this task. Case 3 and case 4 still throw on non-numeric text. The default case still turns bad text into null, which then reaches analytics as "null". The same care applies in SettingsUiState.copy$default and MainUiState's copy: the checks run after the mask merge, so a null argument whose mask bit takes the source value must still pass. Every file that imports a ComposeUtils needs the same swap, including its areEqual calls, and I should probably search for any remaining references before deciding whether those helper classes can be removed.

A test should call each handler action with null and expect the Intrinsics exception naming "it". It should confirm that numeric strings still dispatch MaxThreadsChangedEvent and the other events. It should also check that copy$default accepts a null theme when the mask bit supplies the source value.